Several activities each carry their own copy of the same dialog helper. MainActivity and RestoreDriveListActivity, for example, both build a Dialog, set the view, stretch it to full width and show it. Any screen that wants a dialog should get this behavior from one shared place, so that the copies cannot drift apart.

Today MainActivity has a package-private showDialog(View) that creates a Dialog on context, sets the content view, sets the window layout to MATCH_PARENT width and WRAP_CONTENT height, shows the dialog and returns it. RestoreDriveListActivity has a private copy that is the same except that it uses this instead of context. Both classes already extend BaseActivityBinding, so I will put one protected showDialog there, built on context, and delete the local copies. An interface or a separate utility class would also work, but it would add a parameter without adding value. The base class is the natural home.

Some edge cases matter. The base version uses context, so context has to be set before any call. This probably happens in onCreate, but I still need to check. Overrides also need care. MainActivity's helper becomes a protected inherited method, so existing call sites keep compiling. With the local copies gone, the ViewGroup imports in both activities are no longer used. Other subclasses may have their own copies that also need deleting. A test should check that the dialog shows at full width with wrapped height.